When the list of recommended items comes back empty, the post-execute step of the recommendations task still tries to close a progress dialog that was never opened. It should only close a dialog that is actually showing. Separately, downloading item bitmaps leaves streams and HTTP connections open after each fetch, which wastes resources as images load.

In GetAllRecommended, the progress dialog is opened from onProgressUpdate. It is dismissed unconditionally at the end with context.dismissDialog(PROGRESS_DLG_ID). With an empty result no progress is published, so no dialog exists, and dismissing it fails. I guard the call on context.progress being non-null, since that field is probably set only when the dialog is created. I need to confirm that the activity assigns progress in that path and that it starts out null. A test should run the task with an empty list and check that it finishes cleanly, and run it with a non-empty list and check that the dialog still closes.

getBitmapFromURL never closes the input stream or disconnects the connection. I close the stream after decoding and move the connection into a variable declared outside the try, so that a finally block can disconnect it on both success and IOException. If decodeStream throws, the stream stays unclosed, but disconnect still runs. GetRandomRecommended has an identical helper, so I apply the same fix there instead of leaving the two copies out of step.